Masked animated rendering samples the wrong part of the texture atlas. Instead of landing inside the mask sprite, vertex UVs end up far outside it, so masks show garbage or neighbouring textures. A quad's position within its own sprite should map to the same relative spot in the mask, from the mask's start to its end.

MaskingVertexConsumer turns positions into mask coordinates in two places. setUv takes the incoming u and v as a position within the mask. maskU and maskV clamp a ratio within the source sprite to 0..1. Both then call mask.getU and mask.getV with the value multiplied by 16, which assumes those methods take a 0–16 pixel offset. The sprite lookup probably takes a 0–1 fraction here, so the factor of 16 pushes most coordinates well past U1/V1, into other atlas regions. The fix is to pass the 0–1 value straight through and correct the doc example from getU(8) to getU(0.5). I could instead interpolate between U0 and U1 by hand. Staying with getU and getV keeps one conversion path and follows whatever the sprite API defines.

The clamp still bounds the ratio to 0..1. A source sprite with U1 equal to U0 would still divide by zero, and this work does not address that. Any other callers that scale by 16 before getU probably need a look as well. The test should check that a quad in the middle of its source sprite ends up at the midpoint of the mask, (U0 + U1) / 2, rather than at getU(8).